Each screen keeps its order details (dietitian, info, diet.chart) in its own differently named preferences file. A value saved on one screen is invisible on the others, so NineActivity and its sibling activities disagree about the user's orders. All screens should read and write one common store.

In NineActivity, orderPrefs opens the "orderdata" preferences file and reads "dietitian" into orderNumber, along with "info" and "diet.chart". The sibling activities use the same keys but open other files: "robin", "orders", "jdoe", "dietprefs", "dalton", "morgan" and more. Android keeps each name as a separate file, so whatever one activity writes, NineActivity reads back as the empty default. The keys are already consistent, so the fix is to give every activity the same file name. I'm settling on "ashish", since it is what the other activities are moving to. I could put the name in a shared constant, but that means touching every class again. For now I'm matching the literal used elsewhere.

One side effect needs a look. Values already saved under "orderdata" stop being read after the switch, and nothing here moves them across. Other activities not in this set probably still need the same rename. A test should save "dietitian" through one activity's preferences and check that NineActivity's orderNumber picks it up.